The investments overview presenter no longer compiles against the current shared code. The session manager, the screen-tracking contract, the investment list item models and the content lookup have been renamed or reshaped. This presenter still uses the old names and shapes, so the build of the investments feature fails. It should compile again against the current APIs and behave exactly as before: the same screen name, rows, tooltips, tracking events and pensioner property footer. The other investments presenters need the same alignment, so the feature builds as a whole.

Today InvestmentsPresenter defaults its member to MemberSessionManager.getInstance().currentMember. It provides its analytics name by overriding getScreen(), which returns AnalyticsUtils.screenName("investments"). It builds its list from InvestmentDetail rows using titleRes, value and a showHelp lambda, and from InvestmentItem entries using name, iconUrl, color and info. It also builds an AdviceItem with title, content, contentAction and contentCall. For a property option held by a pensioner, it adds a PensionerPropertyItem built from InvestmentHelper.findContentByKey(HTML_KEY_PENSIONER_PROPERTY).value.

The need is purely one of alignment. The session manager now exposes the member as member. ScreenTracking.ScreenProvider now expects a screen property rather than a getScreen() function. The list models use new parameter names. The sibling presenters (ConfirmationPresenter, EditInvestmentsPresenter, InvestmentOptionPresenter, InvestmentOptionsPresenter, BeneficiaryEmailPresenter) are being moved to the same member accessor and screen property. I want this file to match them, and I don't want to change anything the user sees.

For ScreenProvider I use a getter-backed property, screen: String get() = ..., and not a stored val. The name is computed from AnalyticsUtils each time it is read, as before, and that matches how the other presenters implement it. In the models, the rename is mechanical. InvestmentDetail takes key and help. InvestmentItem takes title, colorHash and data. AdviceItem takes description, action and call, with title unchanged. I keep named arguments throughout rather than switching to positional ones. With several arguments of similar type, such as the Spanned fields in AdviceItem, named arguments guard against silently swapping values if the constructor order ever changes.

The pensioner footer needs the most care. I now source the content from InvestmentManager.findContentByKey, the same lookup the advice item already feeds into toSpanned, and pass its result straight to PensionerPropertyItem without reading .value. That only works if PensionerPropertyItem's constructor takes whatever findContentByKey returns, probably a String, so I still need to confirm that type. I also need to confirm that this lookup returns the same text for HTML_KEY_PENSIONER_PROPERTY that the InvestmentHelper path did. I leave the surrounding condition, isPropertyInvestmentOption() combined with the session manager's isMemberPensioner, exactly as it is. The existing comment notes that this check ignores the injected member, and reworking that is not part of this task.

Other call sites matter too. Anything that reads presenter.getScreen() from Kotlin, or constructs these item models with the old parameter names, will break the same way. The adapters and view holders that consume InvestmentItem, InvestmentDetail and AdviceItem probably read the renamed properties and need a look. Tests that build these models or stub currentMember also need updating. In BeneficiaryEmailPresenter the email is now set through setEmail and the event goes through ServiceLocator.getApiService(). Those edits belong with this alignment, but they don't touch this presenter.

A test should construct InvestmentsPresenter with a fake Member and check several things. The screen property should equal AnalyticsUtils.screenName("investments"). The balance, units, future contributions and future withdrawals rows should carry the right string resources and formatted values. Invoking each help lambda should fire the matching tracking call (sendCurrentBalanceToolTip, sendUnitsToolTip, sendFutureContributionsToolTip, sendFutureWithdrawalsToolTip) and open the help sheet. The InvestmentItem should carry the option name, icon, colour and data from the Investment. The advice item's four fields should map to the right content keys. Finally, a property option with a pensioner session should yield exactly one PensionerPropertyItem holding the property content.